The three port-list calls (cluster, consumer and business) declare their payload type as nullable inside ResponseEntity, unlike the other ShopService endpoints. Callers must handle an odd nullable type argument. They should return ResponseEntity of the plain result type, like the rest.

Today getClusterPortList, getConsumerPortList and getBusinessPortList all take a PortListReq and return Observable<ResponseEntity<X?>>, with the question mark on the type argument itself. Observers of these calls are typed around a nullable generic parameter, which probably doesn't match the base subscribers and result-handling code the rest of the service uses. I'll make each return ResponseEntity<ClusterPortListRes>, ResponseEntity<ConsumerPortRes> and ResponseEntity<BusinessPortListRes>. Keeping the nullable argument and casting at call sites would hide the mismatch. Whether a missing payload can still be expressed depends on how ResponseEntity declares its data field, and that still needs a look.

The doc comments above these methods still describe the payload as nullable. That stays accurate only if the wrapper's field is nullable, so I should check that. Every subscriber or mapper written against the old nullable argument needs its type updated. A test should pin down that a response with an empty or absent payload for each endpoint is delivered to the observer rather than failing. It should also confirm that normal port lists still decode into the three result types.